The navigation destination listener still depends on older navigation APIs and root identifiers. It reads the controller's back queue and matches root graphs against each root's `route`. It should follow the current back stack and identify the Newsfeed, Shop and Menu tabs by the same key the tab-switching code now uses, so the highlighted tab stays correct.

Right now the listener builds its entries from `navController.backQueue.toList()`, keeps only the `NavGraph` destinations, and maps each root graph's route onto a `NavRoot` by comparing against `NavRoot.*.route`. Any other route throws `IllegalArgumentException`. The new tab handler navigates and looks graphs up by `root.label`, and checks the hierarchy with `it.route == root.label`. So the nested graphs are probably registered under the label now. If the listener keeps comparing against `route`, it would stop recognising them and throw. I'll switch the three branches to `label` and read entries from `currentBackStack.value`, which is the public replacement for the back queue. I won't add a mapping table. The `when` keeps the explicit failure for unknown routes.

The fallback to Shop when two or fewer nested graphs sit on the stack stays as it is. I still need to check that every `NavRoot` label really equals the graph route in the nav graph definition. A test should push each root tab and assert that `routeState` becomes that root. It should also cover a stack with only the top-level graphs to confirm Shop is chosen.